Test classes that build their own server requests keep hand-rolling the same code. They construct a WorkshopServer.Request, set the signed-in user, copy fields into params, attach files and call the route handler. The copies sit in AccountTest, EstimateTest and KanbanTest, and several of them never check that the server accepted the request. The shared test base should let any test build a request as a screen would send it, optionally with files or further tweaks, and pass it through the same route call that asserts success. That removes the duplicates and makes silent failures visible.

The base class has two route overloads today. One takes a path and fields. The other takes a path, a map of files and fields, builds a WorkshopServer.Request signed in as user 1, fills params from the field pairs, copies in the files, calls the handler and asserts the reply contains "success=true". A test that needs anything else has to build the request itself. Examples are a request to hand straight to a handler without the success check (EstimateTest wants the error reply from the estimate link route), or files added after the fields. That is why EstimateTest has its own request(log, ...) helper, KanbanTest its own call(...), and AccountTest and EstimateTest inline gate-in code that bypasses the assertion.

Adding more parameters to the files overload would not help the error-reply case. I would rather split the work into pieces. A request(String... fields) method builds the advisor's request from field pairs and returns it. route(path, fields) delegates to a new route(path, Request) that runs the handler and asserts. Callers that need files build a request, put the files on it and route it. Callers that expect a refusal call the handler on request(...) directly. The files overload goes away, and gateIn becomes its only former user: it builds the request, attaches both signatures and routes it.

There are knock-on changes in other files. AccountTest's deliveredVehicle uses gateIn and route; its gate-out builds a request with the two signature files and routes it. That means it now runs as user 1 instead of user 2 and with gateIn's fields, which I should check still fits its assertions. EstimateTest's jobOrderWithLines uses gateIn(2) in place of its own attachment-photo request, and the refused link uses request(...) with job_order_id. KanbanTest's call becomes route. The now-unused WorkshopServer and StandardCharsets imports should be dropped. Any other subclass still calling the files overload needs a look.

The main thing the tests should pin down is that every setup save is now asserted. Any gate-in or gate-out that the server quietly rejected before would now fail loudly, so the suites need to stay green as a sign the helpers still send what the screens send.